The league code card no longer compiles. The translation helper's fallback argument was renamed from `defaultText` to `default` in another part of the project, and this card still passes `defaultText` in two places. An unused layout import also has to go. The card needs to build again and still show "League code" and "#UCLFantasy" when no translation is available.

`LeagueCodeCard` calls `getTranslation(defaultText = ...)` for two labels, the league code label and the hashtag label. The helper's parameter is now called `default`, so those named arguments no longer match and the file fails to compile. The fix is to rename the argument at both call sites and keep the fallback strings, "League code" and "#UCLFantasy", exactly as they are. I could pass the fallback positionally instead, but the named form is clearer and matches how other callers probably use the helper now. The other option, bringing back a `defaultText` overload, would keep two names alive for one parameter, so I'm not doing that. The same cleanup removes the `matchParentSize` import. I assume nothing in this file uses it, and the build will confirm that.

The styling stays as it is: the SemiBold weight and the text02 colour at 0.7 alpha on the code label, and the interaction colour at 16sp on the hashtag. Other screens probably still pass `defaultText`, so a project-wide search is needed. A test, such as a UI or screenshot check, should confirm that both fallback strings appear when translations are missing.